In AppEntryPoint, the checks for whether a launch counts as a normal app launch or a notification launch query `PingerActivity` through getter-style calls for "newly created" and "new intent". That activity state should be read as Kotlin properties, so these call sites and others read idiomatically and stay consistent.

Today the app-launch check needs the foreground activity to be a `MainFragmentActivity` or `Splash`, not from a notification, newly created, and carrying either no action or `Intent.ACTION_MAIN`. The notification check needs `fromNotification()` plus either `isNewlyCreatedActivity()` or `isNewIntent()`. Both read the two flags through method calls. `PingerActivity` is probably changing to expose them as Kotlin properties, perhaps backed by a field or a custom getter, so these method calls will stop compiling.

The fix is to read `isNewlyCreatedActivity` and `isNewIntent` as properties here. The boolean logic stays exactly the same. `fromNotification()` remains a call, since only the two lifecycle flags are changing. Other callers of these flags in the project also need updating, and any Java callers should still see the generated `isX()` getters. Existing tests on entry-point classification should keep passing: a fresh MAIN launch, a notification on a new activity, and a notification delivered through onNewIntent.